Tidy some small redundancies in the activity's ad-loading code and in the ad ID getters. Temporary variables are used only once, and a type is written fully qualified even though its short name already resolves. The goal is cleaner, easier-to-read code with identical ad behaviour.

In Oa1_AfterSelect, the native ad's onAdLoaded callback stores the result of NativeAdView.render in a local adView and then adds it to nativeAdLayout_od. Nothing else reads that local. In googleAds, the declaration names com.google.android.gms.ads.AdRequest in full, but the right-hand side already uses the short AdRequest.Builder. That means the short name resolves to the same class in this file. I can inline the render call into addView and use the short type name. Neither edit changes behaviour.

The InterstitialAd on the line above stays fully qualified. That is probably because another InterstitialAd type could clash with it, so I leave it as it is.

The same kind of cleanup applies in Constant. getInterId and getInterIdforgoogle assign a string literal to a local and return it, so they can return the literal directly. These are refactors only. The existing behaviour should still hold: the native ad is added to the container, ads_border is set on add_ll_od, and an interstitial request is still built and loaded.